The song/playlist DAO code has to build and run against the Room and RxJava APIs the project actually uses. The song-playlist DAO calls Rx helper forms that may not match that setup. It also reads a playlist entry's `time` as an int, which can cut off real timestamps. Queries should keep their current behaviour: live updates, newest first, and a clear not-found error. Timestamps must come back intact.

Today the live playlist query calls `RxRoom.createFlowable(db, false, tables, callable)`, passing an extra boolean. The single-row lookup goes through `RxRoom.createSingle`. The sibling `SongDaoImpl` uses the same forms, and both DAOs are moving onto the plain `androidx.room` and `io.reactivex` types. These call shapes probably don't match what the Room version in use provides, so I should check its `RxRoom` API before relying on any variant. I'll call the `createFlowable(db, tableNames, callable)` form and build the one-shot query with RxJava's own `Single.fromCallable`. That keeps the same table list, `DSNhac` and `songPlayList`, so invalidation still re-runs the query on writes to either table. The single still runs once per subscription.

Separately, `time` is read with `getInt`. A timestamp larger than an int would be truncated, so I'll read it with `getLong`. I still need to confirm that the `SongPlayList` constructor and any callers accept a long.

One edge case matters with `fromCallable`. When no row matches, the callable must keep throwing `EmptyResultSetException` rather than returning null, so callers still get their not-found signal. Tests should pin down four things: a `time` value above the int range comes back unchanged; a missing row errors with `EmptyResultSetException`; the flowable re-emits after a write to either table; and results stay ordered newest first.